The portfolio roster fragment still imports the old shared compose helper and the generic fragments base class. Those modules are being retired across the app, so the screen should build its Compose view and get its base class the way the migrated screens do. It must keep rendering and handling events unchanged.

Today `PortfolioRosterFragment` extends `fragments.BaseViewModelFragment` with the view model and `PortfolioRosterUiState`. It builds its view with `common.inflateCompose(requireContext())`, which wraps `PortfolioRosterScreen(viewModel.state, rosterCallbacks)`. Other screens are being moved to `app.ui2.createComposeView` and to screen-specific base classes in the `app.*` packages, for example the edit-note and overview-parent fragments. This fragment is one of the stragglers.

I swap the compose helper for `app.ui2.createComposeView` with the same context and content lambda. For the base class I import `app.classselection.PortfolioRosterFragmentBase` aliased as `BaseViewModelFragment`, so the class declaration and its generic arguments stay untouched. That is the same aliasing trick the edit-note fragment uses. I still need to check that `PortfolioRosterFragmentBase` takes the same two type parameters and still declares the `handleEvent(UiEvent)` override and whatever members the rest of the fragment overrides. A test should confirm the screen still renders from `viewModel.state` and that roster callbacks and events still reach the view model.